Our general-purpose helpers are split across several differently named utility classes. Invoice code uses one, the repository and report code use another, and at least one activity imports a same-named class from a different package. The same jobs (debug-logging switch, rounding, date conversion, GSTIN validation, hashing) are reached through different names depending on the file, and tax calculation sits under a generic name that hides its GST purpose. Please consolidate these helpers so every caller reaches them one way and one debug switch governs all logging. Invoice totals, dates, state codes and guids must not change.

Today InvoiceDocument imports MathUtil and TaxCalculator from app.util. Every catch block but the one around the GSTIN validity check tests MathUtil.debugMode before printing a stack trace. The total calculation rounds each line with MathUtil.roundTo(amount × qty, 2) and hands the discounted total to a new TaxCalculator via computeTaxValues. The return-date lookup goes through MathUtil.toCalendar, formatDate and toGmtTimestamp. State-code derivation and the GSTIN check call MathUtil.isValidGstin, and the inventory voucher guid comes from MathUtil.sha1OfJoined. Meanwhile BillRepository and ReportBuilder call AppSettings for isPrintEnabled, isSyncEnabled, isValidGstin, parseDate, computeTaxSummary and their own debugMode. GoodsReturnActivity imports util.AppSettings and uses it for roundTo, getCurrencySymbol and debugMode.

That layout is the problem. The same helper, such as isValidGstin, roundTo or the debug flag, is reached under two or three class names. Each class probably has its own debugMode field, so turning debugging on in one place may leave part of the app silent. I want a single AppUtils class in app.util that owns these helpers. GST tax computation should live in a class whose name says what it computes, GstCalculator.

I could leave MathUtil and AppSettings in place as thin shims that forward to the new class. That would shrink this change, but it keeps the split alive. Two debugMode fields could still drift, and new code could keep importing the old names. So I am pointing every call site in InvoiceDocument directly at AppUtils and GstCalculator. Each rename is mechanical and touches no arguments or control flow.

Because this is meant as a pure rename, the edge cases are about keeping behaviour, not adding it. roundTo must still round each item to two places before summing, so a line of 33.333 × 3 still adds 100.00. toCalendar must still take seconds, because the caller divides the stored millisecond date by 1000. The isValidGstin check has to run before the trimmed two-character substring so a bad tin never reaches Integer.parseInt. sha1OfJoined must give the same digest for the same item token, batch and expiry, or vouchers that used to share a guid will stop matching. GstCalculator.computeTaxValues must accept the same total and tax array. In InvoiceDocument, debugMode must keep gating only stack-trace printing.

Other code has to move with this. BillRepository, ReportBuilder and GoodsReturnActivity switch to AppUtils, and GoodsReturnActivity has to import from app.util rather than util. Anything else that still references MathUtil, AppSettings, TaxCalculator or util.AppSettings needs a look before the old classes can go. That includes computeTaxSummary, the date-pattern formatters and currency-symbol lookups, all of which AppUtils has to provide with matching signatures. Once nothing compiles against the old names, whether to delete them still needs checking.

Tests should pin down that behaviour is unchanged rather than exercise the renaming itself. I would check that a bill's computed total with rounded line items, a discount, tax, additional charges and a round-up matches today's figure. A payer with an empty state code and a valid GSTIN should still yield the state code from its first two digits. An invalid tin should leave the state code unset and report the GSTIN as invalid. The voucher guid for a given item, batch and expiry should be stable. A return entry's date should convert to the same GMT timestamp. A test that flips AppUtils.debugMode and confirms one flag controls logging across these classes is also worth adding.